The pads screen's control panel has a record button and a recording checkbox, but neither does anything. Tapping record does not start a take, and the checkbox never shows whether a recording is running. The My Music tab is meant to list recordings made on the pads screen, so at the moment users have no way to create any. Tapping record should start or stop recording the pack that is currently open. The checkbox should show the real recording state. Leaving the screen should end the recording session cleanly.

Right now the fragment's sub-Kodein imports `PadsModule.module` and binds the navigation argument. `bindViewModel` wires the back button, the pack title, the loading progress, the loop groups and `llStopPads` to `viewModel.stopAll()`. `llRecordPads` and `checkboxPadsRecording` in `padsControlPanel` have no listeners or observers, so no recording is ever started. `onDestroy` only calls `viewModel.close()`.

I'm putting recording in a separate `RecordingPresenter` that I inject by instance, rather than adding it to `PadsViewModel`. That keeps the recorder lifecycle separate from loop playback, and the fragment already pulls helpers like `ResourceIdResolver` from Kodein. This means importing `PadsModule2.module` in place of `PadsModule.module`. I still need to check that the new module binds everything the fragment and view model already resolve from the old one, and also the presenter.

The presenter needs to know which pack a take belongs to, because My Music shows recordings with pack covers. I'll feed it from `viewModel.packs` through `subscribeMaybeOn`, the same way the title is bound. I'm not hopping to the main thread for that, since `setPack` is not a view call. The record tap pushes `Unit` into the presenter's `stopClicks` relay, which acts as a start/stop toggle; the name is unclear for that role. The checkbox follows `isRecordingActive`, observed on the main thread, rather than flipping itself on tap. That way it only shows "recording" when the presenter reports that recording is actually active. A tap before the pack has been set has to be handled inside the presenter. In `onDestroy` I call `recordingPresenter.dispose()` after `viewModel.close()` so a running recording doesn't outlive the screen.

A test should cover several things. Successive record clicks should toggle `isRecordingActive`. The checkbox should mirror that stream. The pack passed to `setPack` should be the one the finished recording carries. Disposing while recording is active should stop it and release the recorder without emitting further state.